The popular tab's binding exposes its list, apply and clear controls only under the layout's own names (rvPopular, txtApply, txtClear), and it offers no reference to the empty-state view at all. Code that works with this binding wants clearer role-based names for the list, the filter action and the reset action, plus direct access to the empty-state view, so it does not have to look that view up by id each time.

LayoutBinding currently serves two layouts. The language-row constructor fills checkIcon, hiddenLayout and the other row fields and sets the popular fields, such as txtApply, txtClear and txtTitle, to null. The popular constructor does the opposite. Callers on the popular tab reach the list and buttons through the layout-derived names. The empty message view with id tvPopularEmpty is not a field, so any caller that needs it has to call findViewById itself.

I plan to add four final fields: recyclerView, filterText, resetText and emptyView. In the popular constructor, the first three point at the same objects as rvPopular, txtApply and txtClear. They are aliases, not new views, and I note that in the class comment. I considered renaming the existing fields instead, but other code probably still reads rvPopular and txtApply, so aliases are the less disruptive choice. emptyView is resolved once through root.findViewById(R.id.tvPopularEmpty). It is null if the layout lacks that id, so callers must still null-check it. The language-row constructor has to set all four new fields to null because they are final, which keeps the rule that the other layout's fields stay null. A test should check that recyclerView, filterText and resetText are the same instances as rvPopular, txtApply and txtClear, that emptyView matches the tvPopularEmpty view, and that all four are null for a language row.